The life-service list adapter misbehaves. Every row reports the same item id, which equals the list size rather than the row. Recycled row views do not get back the holder they were built with, so scrolling the list can break. Each row should have its own id, and recycled rows should work.

At present, getItemId returns mDatas.size(), so every position gets the same id. Anything that relies on ids, such as click callbacks or stable-id handling, cannot tell rows apart. Returning position matches the data the adapter already indexes by position.

When a row view is first inflated, the adapter stores only Integer.valueOf(R.layout.shenghuo_listview_item) as the view's plain tag, and the holder is never stored. The reuse path probably reads the holder back with the keyed getTag(R.layout.shenghuo_listview_item), as MapAdapter does with its own layout id. That lookup would return null and crash, or leave the fields unbound, as soon as a view is recycled.

I'll store the holder under that same layout-id key, so the write matches the read. Using the plain tag on both sides would also work, but keyed tags match the pattern in MapAdapter, which gets the same fix. I still need to confirm that the else branch here really uses the keyed lookup.

A test should check that getItemId differs between positions. It should also scroll the list far enough to force view reuse and confirm that recycled rows bind correctly without a null holder.